The attachment defaults object does not compile. Five default parameter values are cut off mid-call: the list-item object cell colors, styles and text styles, and the header colors and styles. Each one ends in an open call followed by a stray comma, so nothing that depends on this module builds. Each of these defaults needs a complete, sensible value that fits the Horizon theme used by the other defaults. A caller who omits these arguments should get a working attachment list and header in both light and dark mode.

Today the colors, styles and textStyles factories of FioriAttachmentDefaults each have parameters whose default expression stops after an opening parenthesis and a comma. In colors these are listItemObjectCellColors and headerColors. In styles they are listItemObjectCellStyles and headerStyles. In textStyles it is listItemObjectCellTextStyles. The other parameters around them are intact, such as the thumbnail background colors at S1 and headerTextStyles from FioriHeaderDefaults.headerTypography(false). So the job is to finish these five expressions. I don't need to redesign the factories, and I don't touch the Default* constructors they feed.

For the object cell inside list items I want the usual Horizon text hierarchy. Headline and subheadline use T1, the footnote uses T2, and the icon uses T4. I set the same colors again on the copied text styles: Subtitle2 for the headline, Subtitle1 for the subheadline and Body2 for the footnote. That way the color still holds whether the object cell reads it from its colors or from its text style. I could have called FioriObjectCellDefaults.colors() and textStyles() with no arguments, but then attachment rows would depend on whatever the object cell ships with. The point of this object is to pin attachment-specific values in one place. On styles, the headline is capped at two lines so long file names don't push the row out of shape. The cell's end padding is taken from linearProgressIndicatorPadding, so the cell text lines up with the progress bar. I still need to check that this parameter is declared earlier in the styles parameter list, because a default value can only refer to earlier parameters.

The header colors choose between FioriHeaderDefaults.colorsDark and colorsLight. Both branches override the disabled text-button color, the icon color and the disabled icon color with T4. I keep the choice on isSystemInDarkTheme() because the truncated line already starts that way. I note in a comment that this follows the device setting and not the app's theme. An app that forces light on a dark device will therefore get dark header colors, and that may be worth a separate look. I also note that the two branches must stay in step, since the same T4 values sit in both of them.

For headerStyles I want the header's default container padding with only the end reduced to 8.dp, so the trailing icon sits closer to the edge. I read start, top and bottom from FioriHeaderDefaults.styles().headerContainerPaddings(true).value, instead of hard-coding numbers that could drift from the header's own defaults. Start is resolved with LayoutDirection.Ltr. Under RTL the stored start value still maps to the logical start, so this only matters if the header's default padding is not symmetric. The icon button styles get zero horizontal and vertical padding so the icon is not padded twice. Calling styles() three times is wasteful, but it runs only when the default is evaluated, and it keeps the expression readable.

Nothing else in this object has to change. I should still check that FioriTextButtonDefault, FioriStandardIconButtonDefaults, FioriHeaderDefaults, FioriObjectCellDefaults, LayoutDirection and isSystemInDarkTheme are imported. Everything that includes this module needs to be recompiled after the fix.

A test should first check that the module compiles. Then, under a light and a dark configuration, it should check that the header icon color, disabled icon color and disabled text color resolve to T4. It should check that the object cell headline is limited to two lines, that the header container's end padding is 8.dp and that its other sides match the header's own defaults, and that the icon button paddings are zero.